The setup wizard's end-to-end test moves straight past step three without adding a contact. Step three now builds its list from the allow list, so nothing checks that the whole round trip still works: add a contact with the add button, come back and see it listed, then tap it and get an edit screen for that same entry. A broken link anywhere in that chain would reach users as a contact that seems to vanish, or an edit screen opened for the wrong contact. The walkthrough should cover this path as part of its normal run.

Right now the walkthrough starts step three and at once clicks btn_finish to reach SetupAutomaticMode. SetUpThreeScreen now fills its rows in initializeContacts from MySharedPreference.getAllowList(). The newest entry comes first, then an "Emergency" row. A row tap sends EditContact the stored ContactDTO as JSON. SetupWizardStepsTest seeds the allow list directly, so it never checks that AddContact writes to the same store. Only a walkthrough that goes through AddContact can show that the two screens agree.

I'll build step three with an ActivityController rather than the plain start helper, so I keep hold of one instance. Then I can pause and resume it the way a user does when returning from AddContact. Starting a fresh step three would hide a screen that fails to refresh on return. I'm assuming the list is rebuilt on resume. That still needs a look, and the test will catch it if it isn't. In AddContact I'll fill edit_name and edit_number with "Ana Ruiz" and "+442071838750", click btn_share, and assert the screen is finishing.

After the resume the list should hold exactly 2 rows: the new contact and the emergency row. Row 0's number should come out as "+44-207-183-8750". That shows formatNumber handles a leading plus and a country code, and that the display form is not the stored form. Tapping row 0 with only one contact is the edge case for the index arithmetic. realcount is getCount minus 2, which is 0, and indexCount is 0 minus 0. So it must land on mContacts.get(0). The started EditContact should then show the name and the raw, unformatted number, which proves the DTO survives the JSON trip. After that, btn_finish on the same instance should still lead to SetupAutomaticMode, so the rest of the walkthrough is unchanged.

This run visits more screens than before. The single READ_PHONE_STATE grant probably no longer covers everything the contact screens ask for. So I'll switch to the shared grantPermissions helper in Screens and drop the unused Manifest import. I also need imports for EditText, ListView, ActivityController and Map.